The mall screen builds its presenter by hand. Every provider it wires up (model instance, model, view, presenter) is wrapped in a project-local caching helper, `CachedProvider`. Other screens wire their presenters the same way, sometimes through different local helpers. We want one consistent, well-understood memoizing provider across all of them, so injection behaves predictably and the screens stop depending on the ad-hoc wrapper.

Right now MallNewActivity's manual injection creates the repository, Gson and application providers from the app component. It then wraps MallModelFactory, MallNewModelFactory, MallNewModule_ProvideMallViewFactory and finally MallPresenterFactory in `CachedProvider.of(...)`. The presenter is pulled out with `.get()` and handed to `BaseActivity_MembersInjector.injectMPresenter`. What matters is memoization: the model and view should each be built once and shared. The caching wrapper is imported from `cache`, while some sibling screens use other helpers (`CachedProviders` in another package, `CachedProvider` in `inject`). So the same idea comes in several forms whose exact semantics still need a look.

Rather than unifying on one of the local helpers, I'll use Dagger's own `DoubleCheck.provider`. It is the memoizing wrapper generated components use, it comes from the `dagger.internal` package, and it gives thread-safe once-only creation. The wiring order, the factories and the cast to MallPresenter stay exactly the same; only the wrapper and its import change. MainSearchActivity, ClassicCaseFragment and MessageInfoActivity get the same swap so the screens match. A check should confirm that within one injection the presenter receives the same model and view instances that were built once, and that the screen still starts with a non-null presenter.